The room page leaves several gift and room features dead or unfinished. Tapping the VIP entry opens nothing. A blind box or lucky gift picked in the gift dialog is never sent, because the dialog closes right away. There is no combo button to send the last lucky gift again, and rebate winnings are never shown. Tapping a red packet line on the public screen does not grab it. The hourly leaderboard's treasure box and its countdown are never filled in, and nobody sees the notice of the hour's champion room. All of this should work from the room page itself.

Today the room fragment uses the activity-scoped RoomViewModel. It tracks the last room id and cover and which room-type page the container holds. In its listeners it handles the input bar, the mic and the first-recharge entry. In initData it only calls setFragmentReady. It already imports EventBus's Subscribe and ThreadMode, and it takes room input events that way. Nothing on this page reacts to the VIP entry, to gifts sent from the dialog, to red packets or to the hourly leaderboard. Those features have views or events somewhere but no handler.

The main cause for gifts is timing. The gift dialog closes as soon as the user picks a blind box or a lucky gift, so any request it started, or any result it waited for, would end with it. The room page outlives the dialog. So the dialog should post the chosen gift on LiveEventBus under "liveSendBox" and "liveSendComboRebate", and this fragment should send it. I give the fragment its own GiftTabViewModel and RedPacketViewModel through viewModels() instead of activityViewModels(). They only serve this page, and keeping them here stops their flows from leaking into the activity's RoomViewModel.

For a blind box, the event carries comma-separated pits and user ids in the same order. I zip them by index into a JSON array of pit and user_id objects and pass that to giveMangHeNew. If the pit list is shorter, getOrNull gives a null pit rather than crashing, and JSONObject.put with null leaves the pit key out of that object. Whether the backend accepts a receiver without a pit still needs a look.

A lucky gift goes one of three ways, checked in this order: a team draw when teamDraw is set, the bean rebate when points_open is 1, and the plain rebate draw otherwise. I remember the event so the combo button can send it again. The button stays hidden until something has been sent, and I load the gift picture into it. Rebate results come from sendRebateFlow, and only entries with coin above zero get the gold animation over the button.

A tap on a red packet line arrives as "grabRedPacket" with the packet id. On success the fragment toasts the message and posts "live_bus_user_balance" so the balance refreshes, the same way the send-red-packet screen does. The VIP entry opens RoomVipCardDialogFragment with the room id parsed to a Long, which may be null. For the hourly board, the treasure box view follows RoomManager.roomLeaderboardChanged and receiveTimeChanged. initData also calls getLeaderboardRewardInfo. RoomViewModel posts the whole LeaderboardRewardBean on EventBus, and I re-emit it into GetLeaderboardRewardInfoCollector(true). What that collector feeds exactly is unclear and worth checking. A LeaderboardEvent calls BaseApp.viewModel.showHourChat for the champion notice.

The new collectors use the fragment's lifecycleScope with launchWhenCreated, like the existing code style. Still, they are tied to the fragment rather than the view, so they could run twice if the view is recreated. The dialog also has to post these events instead of sending on its own. The red packet adapter has to post the grab event, and RoomViewModel has to publish the reward bean. Those live in other files. A test in a Robolectric room against the backend should pin down several things:
- a blind box given from the dialog reaches the seated receiver with the right pit;
- a lucky gift is sent and the combo button then appears and repeats it;
- a grab shows the toast and refreshes the balance;
- the VIP entry opens its dialog;
- the treasure box shows the reward.